The favourites screen has two gaps. It should show how many favourites are listed, using the same result-count wording as search, and clear that text once the last favourite is removed, instead of leaving a stale number beside the "not found" message. Rows in the list are also reused while scrolling. A row that last showed one kind of asset should not keep that asset's buy, auction or low-price marks or its law-action icon when it is filled with another asset. Leftover marks tell users the wrong thing about a property's sale type.

In the favourites list, a row shows an asset's sale channel through ivAuction, ivBuy and ivLowPrice. For a source-2 asset, ivBuy also carries a law-action icon as its start compound drawable. Probably these are only ever switched on for the case at hand and never reset. A RecyclerView holder that once showed 1002 would then keep ivBuy and its icon when rebound with 1001, and a holder that showed 1001 would keep the low-price mark when rebound with 1002. I still need to check the binding code for each view to see which branches leave a view untouched. The icon also needs real bounds. A drawable set without bounds has zero width and draws nothing, so setting it with its intrinsic bounds, or giving it bounds explicitly, matters as much as setting it at all.

I want every branch of the bind to set each of these views. Each mark gets VISIBLE or INVISIBLE, and the compound drawable is either set or set to null. Clearing everything at the start of bind would also work, but explicit values on both paths are easier to follow and to test. The result count works the same way. FavoriteActivity should fill tv_search_result from R.string.search_result with the count passed as a string. When removing a favourite empties the list, it should set the text to an empty string at the same point where tv_not_found becomes visible. Otherwise the count keeps its last value.

For tests, scrolling is awkward in Robolectric. Calling the adapter's bindViewHolder with the holder from position 0 and position 1's data reproduces recycling directly. The test should check that ivBuy is visible, that ivAuction and ivLowPrice are invisible, that the start drawable was created from R.mipmap.ic_law_action, and that its bounds have a positive width. It should then rebind position 0 and check that ivBuy is invisible again, the low-price mark is back, and the start drawable is null. That checks both directions. For the count, the test should check "2" after two favourites are added and an empty string after both are removed, one on its detail screen and one through a row button.

Other work lands alongside this. The adapter now parses rai and ngan as doubles, and a price that is not a number hides the price text instead of crashing. DetailTest's asset helper can now override JSON keys. None of that changes what these favourites assertions need, but the existing FavouritesTest flow has to keep passing with it.